The dial screen has two small problems. First, the call-log lookup can leave a database cursor open when the query returns nothing usable or when the surrounding condition is not met, so cursors leak over time. Second, the "today" boundary used to choose between the time-only and the full date label is not set to exactly midnight. Calls just after midnight can then be labelled wrongly. Both should be fixed.

In the cursor-reading block, the cursor is closed only on the path where the inner condition holds and the rows have been iterated. The inner condition probably checks that the cursor is non-null and has rows. When that inner check fails, or the outer guard fails, a non-null cursor is dropped without being closed. I'll add an else branch at each level that closes the cursor if it isn't null. That fits the existing nested if-structure with the least upheaval. A try/finally would be tidier, but it would mean restructuring the catch that calls Exceptions.ignore.

For the date formatting, targetCalendar and targetSimpleCalendar are built from now, and only HOUR_OF_DAY and MINUTE are zeroed. SECOND and MILLISECOND still carry the current time's values. As a result the boundary sits up to a minute past midnight, and a call inside that window fails dateCalendar.after(targetCalendar) and gets the older-date format. I'll zero SECOND and MILLISECOND in both places so the boundary is exactly midnight. A test should check that a timestamp a few seconds after midnight today gets the today format. It should also check that one before midnight does not, and that an empty cursor gets closed.